The network-side chat component is named ChatManager2. The name reads like a leftover copy of ChatManager and hides what the class does: message sending, fetching and image loading. It should carry a name that says it manages messages, and every caller should still compile and behave exactly as before.

ChatManager2 sits beside ChatManager, which the code treats as the storage/API layer: Mitanix builds a ChatManager first and hands it through config.storageManager. ChatManager2 is the network client that sends, fetches and loads images, and its class comment says as much. The "2" suffix gives readers no hint of that split, so I am renaming the class to MessageManager. Its nested MessageCallback, MessagesListener and ImageListener types keep their names and move with it. This is a pure rename with no behaviour change.

In this callback, the field types, the constructor parameters and the local in the success path all switch to the new name. Elsewhere, every implementer and holder has to follow: FetchListener, ReloadCallback, RefreshListener, the image callbacks, ChatFragment, Mitanix.Config.networkClient, and the self-reference inside the class. ChatManager.JsonCallback stays as it is, since ChatManager itself keeps its name. Probably a search for any leftover "ChatManager2" in comments or reflection is still worth doing. Tests need only confirm that the project builds and the existing send and fetch flows behave as before.